When a user draws a new fence in the LTE fence editor and names it, tapping Continue closes the naming screen. The fence is never actually saved, so it does not reach the server. A new fence should be created under the entered name, and the flow should finish only once the save succeeds. A failed save should show an error.

Today the Continue handler in ActLteNamingFence dismisses the progress dialog, sets RESULT_OK and finishes, whatever the situation. Renaming an existing fence is covered elsewhere. A freshly drawn fence, though, is never handed to anything that would persist it. ActWelraLixSetup only passes CONST_LTE_EDIT_FENCE, so the naming step has no fence to save. I will have the setup also pass its built model under CONST_LTE_FENCE. In the naming screen, when that extra is present and this is not an edit, Continue saves a copy with friendlyName taken from etName. It does not finish yet.

I also give the view model a saveFence that reuses the editor's path: fetchSafeStartData, then FenceActions. Its success and failure handlers, TaskRunnable 10 and CallbackHandler 14, should post to saveStatus rather than nameValidationState. That way the activity can observe SaveSuccess and finish, or pass SaveFailed to handleError. The edit path and the case with no fence keep finishing immediately.

A test should draw posts on the map, including an undo, close the fence, name it, and check that the fence is posted with its posts.